On the anchor detail screen, three things are wrong. The follow button shows "＋关注" in red for anchors the viewer already follows, and the wrong state for anchors they don't. The follow tab opens the photo gallery instead of the anchor's follow list. The tab indicator is not drawn in the intended indicator colour. The screen should show the correct follow state, the real follow list under that tab, and the themed indicator.

In DetailActivity the attention view gets the focus_attention text and red colour when `followed` is true, and gets the other appearance in the else branch. That is backwards: the "＋关注" prompt belongs to anchors the viewer doesn't follow yet. I'll negate the condition and leave both branches as they are. This is simpler than swapping the two branch bodies and keeps the diff small. The fragment factory's tabFollow case builds a GalleryFragment, probably a copy-paste leftover. It should build FollowFragment from the personal package, which needs an import. The indicator call passes `R.color.indicator_tab_color`, a resource id, into `setIndicatorColor`, which expects a colour value. That is why the colour comes out wrong. `setIndicatorColorResource` resolves the id first.

I still need to check how `followed` is updated after a tap. The click handler and any later refresh should use the same convention, or the label will flip the wrong way. The activity test should check that a not-yet-followed anchor shows "＋关注" once the ID loads. It should also check that the pager adapter's item at index 2, the follow tab, is a FollowFragment. Then it should keep the existing tap checks.